The opportunity detail screen's header "more" button (the third action icon) does nothing when tapped, so users can't reach actions such as copying a deal from the detail view. It should open the list of more actions, and copying should lead to a new add form whose saved deal shows up in the active list. A test should cover opening the detail and copying a deal. The test helpers for finding and tapping text also need to be shared across test classes and able to reach items shown in dialogs.

In the test helpers, `row` uses a package-private `shows` that walks a view tree and returns a boolean. It matches any TextView with the text, visible or not. The add-pipeline test has its own `tap` and `find`, and its `find` does check `isShown()`. Its `tap` only searches the activity's decor view. Tapping a menu entry inside a dialog, such as the action list the detail header will open through `PopupUtil.showActionListDialog`, probably fails that way, because the dialog has its own window. So I'll move a single public `find`, which returns the view or null and requires `isShown()`, plus a public `tap` into `OpportunitiesTest`. `row` will use `find`, and the add-pipeline test drops its copies and imports these instead.

`tap` first checks `ShadowDialog.getLatestDialog()`, and only if it is still showing does it search that dialog's decor view. Otherwise it falls back to the activity window. A dismissed dialog can't capture the tap. Once found, `tap` climbs parents until it reaches a clickable view, which handles text labels inside clickable rows. Because `row` now requires the text to be shown, a row whose matching text is hidden stops counting; that is probably fine. The new detail test should check that the "fentelor.budgets.copy" entry is tappable from the dialog. It should also check that the copied form saves and the active list grows to three items. The fragment needs the action3 click listener.